The accessibility test and the code it exercises use opaque one- and two-letter names such as ke, i.b.a, bridge.j and bridge.t. This makes it hard to see what the test is checking, and the listener code is just as hard to follow. Rename these to descriptive names that say what each piece is. Behaviour and assertions must stay exactly as they are.

Right now the test casts the content view's first child to ke and reaches the JNI handle through view.i.b.a. It turns accessible navigation on with bridge.j(true) and marks the bridge released by setting bridge.t. AccessibilityStateListener has the same unreadable chain. It holds an io.flutter.view.b, reads x1 channel = bridge.b, and casts channel.f to FlutterJNI. It also reaches the FlutterView through an lt listener's field e. Nothing here is wrong. The problem is that nobody can tell what the code does without tracing every field. I am giving these things real names: FlutterView, flutterEngine.renderer.flutterJNI, AccessibilityBridge, accessibilityChannel, setAccessibleNavigation, isReleased, onAccessibilityChangeListener and accessibilityManager. That also removes the casts on channel.f and listener.e.

This is a rename across several files, so the bridge, channel, listener and view classes have to change alongside the listener and this test. The test must keep its assertions unchanged so it pins down the old behaviour. Those assertions are:
- enabling the manager turns semantics on and lets the view draw;
- disabling it turns accessible navigation off;
- a released bridge ignores enable events.

The test relies on direct field and method access, so visibility probably needs a check. Keeping the listener's order, with setAccessibleNavigation(false) before setSemanticsEnabled(false), matters. Rewriting the ternary in setWillNotDraw as a negation keeps the same logic.